BaseClient keeps its per-client queue size in a field named MAX_QUEUE_SIZE. That is constant-style naming, but the value can be changed through setQueueSize and is read by getQueueSize and flush. The misleading name makes readers think it is a fixed limit. The field should follow the instance-field naming used elsewhere in the class, and behaviour should stay the same.

Right now BaseClient holds a private, non-final, non-static int MAX_QUEUE_SIZE with a default of 10. The synchronized setQueueSize overwrites it, the synchronized getQueueSize returns it, and flush passes it to mConnectionManager.executeRequestQueue along with mIsWifiOnly and the current time. Nothing about it is constant. The uppercase name only misleads, especially next to mBaseUrl, mHeaders and mIsWifiOnly. I'll rename it to mQueueSize so it matches the other instance fields. I won't make it final or static, because it really is mutable per client. The default stays 10.

The field is private, so only the getter, the setter and flush reference it, and the public API is unchanged. This fits a wider cleanup. ConnectionManager is getting the same treatment for its mutable statics (BURST_INTERVAL and WIFI_ONLY_BUFFER become sBurstInterval and sWifiOnlyBuffer), and other files are dropping leftover temporaries. No behaviour changes. A test only needs to confirm that getQueueSize defaults to 10 and reflects whatever setQueueSize stores.